The road-work scenario, and several neighbouring classes, call the graphics and math library through single-letter method and field names: `a`, `b` and `d` on vectors and lane nodes, and `Color.e` for the beacon smoke. These names are unclear. You cannot tell what a call does without guessing, and the code does not line up with the library's documented API. The scenario should use the library's real, readable names for these same operations. Behaviour must not change: the lane is built in the same place, cones fade in the same way, and the smoke keeps the same colour.

In `RoadWorkScenario`, `buildLane` first assigns the start entity to `viewport` with `a(...)`. It then subtracts the middle entity with `b(...)`, and finally assigns half of its own x and y with the two-float `a(...)`. So `a` is the vector setter in both its one-argument and two-float forms, and `b` is subtraction. State 5 and the cone-end path in state 7 copy the truck's position into `startNode` and `endNode` with `a(...)`. Because `LaneNode` accepts a vector set and a distance query, it is probably a `Vector2` subclass. State 7 uses `d(...)` with a node argument to get the truck's distance to `cursor` (compared against 5.0f) and to the previous node (the traveled units fed to `setParticleAlpha`). The beacon uses `Color.e`, and the intended colour there is gray.

The fix is a name-for-name substitution: `set`, `sub`, `dst` and `Color.GRAY`. I map each call from its argument shape and its role, not from its letter, because the same letter means different things elsewhere. In `LaneHighlight`, `d(26f)` on a vector is `setLength`, `d()` with no argument is `angle`, and `d(x, y)` on the arrow actor is `setOrigin`. In `EffectFactory`, `d` on a sprite is likewise `setOrigin`, while `a` there means both `setPosition` and `setColor`. A blind search-and-replace of `.d(` with `.dst(` would therefore break those files. I do not wrap these calls in helper methods either. The readable names already exist on the library types, so a wrapper would only add another layer.

Several edge cases need care. The midpoint computation must keep the set-then-subtract order; otherwise the sign of `viewport` flips. The two-float `set` must take the post-subtraction `viewport.x` and `viewport.y`, which it still does, since it reads them before assigning. The distance threshold of 5.0f and the +20.0f and +5.0f alpha offsets stay as they are.

The same renaming is needed in the snow-plow scenario's distance call, and in `TrafficLane`'s despawn check against 200.0F. The `Batch` and `ShapeRenderer` types, the `GREEN`/`BLUE` debug colours, and the `EffectFactory` sprite setup need it too. Those edits have to land together with this one so that everything compiles against the same named API. A test should pin down that `buildLane` leaves `viewport` at half of (start minus middle), that start and end nodes equal the truck position after state 5, that cone alpha grows with the truck's distance from the previous node, and that the beacon is created gray.